The activities in this app, including the screen that lists the user's saved GIFs and MP4s, are full of bare numbers where Android constants belong. They pass 1 to requestWindowFeature, 128 and 1024 as window flags, 5 as a dialog theme, -1 as an activity result, and 8 as a visibility. Parameters have names like i, i2 and file2. The code only makes sense with comments or a reference open, so it is easy to misread or break. The code should read plainly with the named framework constants and meaningful names, and its behaviour should not change at all.

Today the my-images screen sets up its window in onCreate with requestWindowFeature(1), addFlags(128) and setFlags(1024, 1024), before setContentView. Its loader task opens a ProgressDialog with theme 5. onActivityResult takes parameters i, i2 and intent. It drops the selected grid entry when i2 is -1, selectedPosition is not -1, and i is 111 or 112. The folder scan loops over a variable called file2. None of it is wrong, but every number needs a comment to explain it, and the comments already spell out what each value stands for.

The need is readability, not a bug. So the rule I hold to is that every replacement must compile to the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. RESULT_OK is -1. Because these are compile-time constants, the bytecode stays identical, so the risk is very low. The one thing to check is that I pick the right constant for each position. A flag swapped between addFlags and setFlags would still compile and would quietly change behaviour. I also keep the order of the calls exactly as it is. The comment about window setup having to come before setContentView still applies.

Renaming i, i2 and intent to requestCode, resultCode and data, and file2 to entry, only touches local names. I have to catch every use inside each method. In onActivityResult that means the super call and the condition. I leave the 111 and 112 request codes as literals. They are the app's own codes, set by GridItemClickListener, not framework constants, and pulling them into named constants would mean touching that listener too. That is a separate change. The -1 used for selectedPosition is a "no selection" sentinel, not RESULT_OK, so it stays as it is. The comment about resetting to -1 still describes it correctly. The onActivityResult comment that explains -1 as RESULT_OK no longer needs to decode the number, so I reword it to just say the viewers set RESULT_OK after deleting.

Adding the constants means new imports: AlertDialog, Window and WindowManager. I import android.app.AlertDialog, the framework one that ProgressDialog extends, not the appcompat class. That way THEME_DEVICE_DEFAULT_LIGHT resolves to the framework theme id the dialog constructor expects.

The same patterns appear in the other activities, and they need the same treatment. The privacy policy screen, the GIF and video viewers and the splash screen all use the same window numbers. The viewers use 8 for View.GONE, -1 in setResult and 24 in the SDK check, which becomes Build.VERSION_CODES.N. The privacy screen passes 0 and 1 as Toast durations, which become LENGTH_SHORT and LENGTH_LONG. The splash screen's clearFlags(128) in onDestroy and onStop becomes FLAG_KEEP_SCREEN_ON. Where a comment translated 8 or the splash screen's flag 128, I trim it. The viewers' setResult(RESULT_OK) pairs with the check in this file, so both sides now name the same constant.

A test should confirm that nothing changed at runtime. Open a saved item from the grid and delete it in the viewer, and that entry disappears from the list. Back out without deleting, and the list is untouched. The screen should still be fullscreen, show no title bar, stay awake, and show the light-themed "Please Wait..." dialog while the folder loads.